The FileProvider authority string that hands the camera its photo URI is rebuilt by hand in every camera-launching screen and in the test helper. If any copy drifts from the manifest, that screen's photo capture breaks. I want one shared definition that everything uses.

Today BusinessInfoFormFragment, ClientProfileActivity, BusinessOrderDetailActivity, AddTicketActivity and ChatActivity each build the authority by concatenating BuildConfig.APPLICATION_ID with ".fileprovider" inline when calling FileProvider.getUriForFile. AppTestCase's assertCameraGotAContentUri rebuilds the same string. Each copy must match the manifest's android:authorities exactly, and nothing keeps them in sync. I'll define the value once in Constants, which is already the shared place for keys that writers and readers must spell identically. Its doc comment will tie it to the manifest entry.

Every call site then uses Constants.FILE_PROVIDER_AUTHORITY. The BuildConfig import moves into Constants and out of the screens, and each screen that lacks a Constants import gets one. The test assertion should compare against the same constant, so it still pins down that the camera intent carries a content URI under the app's own provider. The manifest itself probably still spells the authority separately, so it needs a look to confirm the values agree.